On the All statistics screen for fame jobs, each chart bar appears to take up a full screen instead of standing next to the others. The bars should sit side by side so the whole chart reads at a glance. A regression test should catch this.

The test in FameJobsTest already opens All statistics and checks the period and count text ("Draw 348 特碼 (2 players)" with count 2). It never checks how the chart's bars are laid out, so a list that gives each bar a full screen passes unnoticed. This is a test-only addition, and the layout fix itself, probably in the item layout or the layout manager for ChartListAdapter, lives elsewhere and still needs a look. I want a layout assertion that does not depend on pixel sizes.

I walk the top activity's decorView with allViews and look for a RecyclerView whose adapter is a ChartListAdapter and whose childCount is greater than 1. RecyclerView only attaches the children that are visible, so more than one attached child shows the bars fit together on one screen. If each bar is screen-sized, only one would be attached. Because the screen has two players, more than one bar should be visible. This is cheaper and steadier than parsing the screen dump text.